The filter screen's reset and filter-building code still targets an older API of the filter views, so it no longer lines up with what the price, switch and checkbox views actually expose. Resetting should put the price range back to its defaults and refresh the visible price text. Building the filter should again collect the switch and checkbox selections, the business flag and the chosen price range, so the screen compiles and filtering works.

Right now the reset path reads priceView.maxPrice and priceView.minPrice, reaches into binding.rangeSeekbar with setter calls, and then calls applySelection. buildFilter reads a data property on switches, checkbox groups and the price view, and digs into businessSwitch.binding.switchView.isChecked. PriceFilterView actually has bindings with an rsPrice seekbar and holds its range in referencePrice and defaultPrice. Those two were private, so I'm making them public in PriceFilterView so the fragment can read them. Reset then becomes: when referencePrice is set, give rsPrice a selectedMinValue of defaultPrice / 100 and a selectedMaxValue of referencePrice / 100, and call updatePriceText so the label matches. In buildFilter I'll switch to getData() on each view and to businessSwitch?.isChecked. Neither this fragment nor PriceFilterView defines getData, updatePriceText or isChecked, so I still need to confirm they exist with those exact names.

The null guard on referencePrice stays, so reset does nothing to the price view until a reference price has loaded. The `== true` check still leaves the business flag false when businessSwitch is null. A test should check that resetting before and after the reference price arrives gives the right seekbar values, and that buildFilter passes the price pair through unchanged.